Every report form (payroll, benefits, timekeeping, 201, China download and others) repeats the same line to make its window dispose on close. A form that forgets it behaves differently when closed. Closing any form should dispose it, without each form having to say so.

Right now each report form's constructor sets up its entity manager and a two-column GridLayout on the content pane. It then calls setDefaultCloseOperation(WindowConstants.DISPOSE_ON_CLOSE) itself, and imports WindowConstants only for that call. The same code sits in PayrollReports, ChinaDownload, _201Reports, BenefitsReports, TimekeepingReports and probably more. I could keep the per-form calls, or add a small helper that each form calls, but both still rely on every new form remembering to do it. Since all of these extend BaseForm, I'll set the close operation once in BaseForm's construction. Then I'll delete the per-form calls and the WindowConstants imports that are now unused.

I still need to check that BaseForm is a window type that has setDefaultCloseOperation. I also need to check whether any subclass relies on a different close behavior, or sets one before the base runs. A subclass can still override the setting after super. A test should pin down that a newly built report form reports DISPOSE_ON_CLOSE as its default close operation.